EntryItem carries the same values under several field names (title, navbar, navbarName, catalogType, table, detailDbName, source, plus dbName vs data). These copies go stale whenever a value is set without resyncing them. Each value should live under exactly one name, so readers cannot get out-of-date copies.

Right now EntryItem stores name, type, tableName and detailDb. It also has duplicate fields that only fillAliases() keeps in step. The constructor calls it, the MaterialDatabase cursor reader calls it, and MaterialAllActivity calls it after setting fields. Any path that changes a field and forgets that call leaves the duplicates wrong. The package field exists twice as well, as dbName and as data. I keep data and drop dbName, since data is the name callers already pass as the intent extra. The cursor still reads the db_name column into it. CatalogInfo has the same pattern (bookId, countText, display) and gets the same cleanup. So does CharQuery's record (code, character, word, pinyins, meaning, explanation).

Every reader has to move to the canonical name, or it won't compile. StudyThemeListActivity, MaterialCatalogActivity, StudyPlanTable.StudyPlanInfo and AsyncDictDatabase all need updating. One trap is that CharQuery's meaning was a copy of pinyin, so that read becomes pinyin, not zhujie. A test should check that an entry read from the catalog exposes db_name through data. It should also check that StudyPlanInfo gets its navbar from name and its count from desc.